When I open a product's detail from the op-amp table and the table changes in the database while I'm on the detail screen, going back shows a stale or empty list. The list should show the current data as soon as I return. Leaving the screen in the background must not lose live updates.

Today the product table's ValueEventListener in ProductListFragment is added in onCreateView and never removed. Its onDataChange clears productList before it checks isActive. While the fragment is stopped because the detail activity covers it, a change to the table clears the list and leaves the progress bar hidden. The snapshot is then thrown away, so on return the table is empty, or at least not the new data. I plan to keep the listener in a field. When it fires while the fragment is stopped, it stores the snapshot and returns before touching the list. onStart then replays the last stored snapshot through the same listener. I prefer this to re-adding the listener in onStart, because it keeps the clear-and-refill of the one list the adapter holds. The listener should also be removed in onDestroyView so it stops firing for a dead view.

A test should open the list, open WXA202's detail and stop the list activity. It then writes OpAmp/1/unitPrice, closes the detail and restarts the list. It asserts that all five part numbers show again. That needs stop and restart helpers in AppHost that drive pause/stop and restart/resume.